The shared Robolectric test base, GameTest, is wordier than the game code it exercises, which is now being trimmed. It imports classes one by one from android.view, the manager package and org.robolectric, and its comments and Javadoc mostly restate what the helpers plainly do. The harness should read as lean as the scenes it drives. How the tests start the game, pick a mode, advance time, tap the view, fake the voice level and read fields must not change, so existing tests keep passing as before.

GameTest holds the helpers the scene tests rely on. startMode calls start, runs 2.1 seconds and taps the menu button at pY. run idles the main looper for the given seconds. tap maps camera coordinates to the content view's child, scaling x by 800 and flipping y against 480. get walks from the object's class up through its superclasses and searches each class's declared fields by name. Nothing in these is wrong. The work is purely to strip noise so the file matches the simplification happening in the scene classes.

I'll collapse the imports into android.view.*, the manager wildcard and org.robolectric.*. ShadowAudioRecord has to stay a separate import, because a wildcard does not reach into the shadows subpackage. The static import of shadowOf stays, as do Field, Duration and Arrays. I'll drop the class Javadoc and the comments on startMode and tap, and shorten the comment on get. I'll also drop @SuppressWarnings("unchecked") from get. If its body casts to T, the compiler will probably warn again, so I need to check the build output for that. I should also check that the wildcards cause no name clash.

The scenes are losing the separate body field and wheelsGap. Any test that reads those by name through get will now fail at runtime, so the callers need a look. A test should confirm that get still finds a private field declared in GameScene when handed a GameScene2 or GameScene3 instance, such as footBody or wholeBody. Tapping a mode and running a few seconds should still behave as before.